The home-screen capture test collects the visible texts right after the activity launches. The stub server's replies (menus, rows) have not reached the screen yet, so the output misses them. The test should wait until that server-driven content shows up before reading the view tree.

Right now the test starts a StubServer, points UserInfoUtils at its base URL, launches the home activity through StartTest.launch, and at once walks the decor view with collect to gather texts. Under Robolectric the main looper does not run on its own. The network replies come back on other threads and post their results to the main looper, so the posted callbacks never run before the walk. That probably leaves the captured texts without the menus and rows. A single idle call is not enough, because the replies arrive in real time on background threads. An idle taken before they arrive drains nothing useful.

So before reading the root view, I loop for about three seconds of wall-clock time. Each pass idles the main looper's shadow for 100 ms of virtual time, then sleeps 20 ms of real time so the server threads can make progress. The fixed window is simple. It costs a few seconds and does not exit early once content appears, which is acceptable for a capture test. Nothing else needs to change. The check is that the collected texts now include server-supplied menu and row labels.